The circular goal progress ring misbehaves in three ways. Its default stroke is 2 raw pixels, so it looks hairline-thin on dense screens. At very small progress values it can draw a wrong arc. Changing the stroke width from code does not visibly take effect or clips the ring at the edges. The ring should look consistent and be drawn correctly in all three cases.

The default stroke in the constructor is a.getDimension(4, 2). That fallback is a raw pixel value, unlike the rest of the view, which converts dp through ScreenUtil.dpToPx. So the fallback should be 2dp converted with the context. In drawing, when sweepAngle is under 360 the code subtracts a 4dp-derived value, wdr, to leave a gap. For small sweeps this goes negative, and a negative sweep makes Canvas draw the arc backwards. Clamping the result at zero with Math.max makes tiny progress draw nothing instead of a reversed arc.

setStrokeWidth only stores the field and invalidates. The paint keeps its old width, and arcBounds keeps the inset from the old stroke. I'll update the paint when it exists, since it may still be null, and reinset arcBounds by half the new stroke using getWidth()/getHeight(). Before layout those are zero, so onSizeChanged probably still needs to recompute the bounds; I should check that it does. A test should pin down the dp default, zero sweep for small angles, and the updated paint width and bounds after setStrokeWidth.